The match, heart-mode and old-tab tests carry their own copies of helpers that other test classes also need: a wrapper around the server answer, the "which screen opened next" check, and the record-a-video routine that the upload tests keep separately. They also reach into decor views and spell out long class names inline. That makes them noisy and lets the copies drift apart. I want these tests to read as short scenarios on one shared set of helpers, with the device setup reusable by the upload tests, and the same behaviour checked as today.

Today MatchTest defines a static answer(path, obj) that only forwards to VideoTest.answer, and a static next(Activity) that other classes import from it. Lists are found through VideoTest.list on a window's decor view, and dialogs through VideoTest.dialog(). The heart-mode upload test writes out recording inline: press mCapture, sleep, press again, wait for the recorder to finish, then write "MP4" into the file named by the result intent. The upload tests have a near copy of that routine, and their @Before repeats MatchTest's media-player and permission setup.

So the shared pieces should live in one place, and MatchTest should use them through the wildcard static import of VideoTest: ok(...) for a canned answer, rows(activity, n) for "the screen's recycler once it has n rows", next(activity), dialog() and parts(...). Those helpers are probably already, or about to be, in VideoTest or Forms, and I still need to confirm their signatures, for example that rows returns the RecyclerView and waits like list did. The recorder moves into MatchTest as a static record(Intent) that returns the finished recorder, so the upload tests can drop their copy. Their setup can then call new MatchTest().device() and log in again with their own user fields. MatchTest's device() now logs in with no extra fields. No assertion left in these tests reads the diamond count that was there before, since the gift-send answer supplies its own figure.

host() keeps its purpose but waits through rows(a, 1) instead of polling the adapter by hand. A list that has come with at least one row is a stronger sign the screen has loaded than a non-null adapter. MineVideoActivity must really have a row at that point, though, and that needs checking against whatever the server answers by default.

Several fixtures shrink to the fields each test reads. The dating answer keeps only id and nickname, and the fans-video answer keeps id and title. The refused-payment test starts MatchingSuccessActivity with an empty MatchResultBean rather than one parsed with Gson, because it only checks that a failed send opens ChargeListActivity for result 996. For the old service hall I set UserInfo.getUserInfo().cusType = 1 directly instead of logging in again, which mirrors how the test already sets it back to 0. I also capture the speed-dating type as an int right away instead of keeping the start intent.

Edge cases: the clipboard assertion now compares "ahua88" with the CharSequence returned by getText() without toString(). That passes only if the clip holds a String, which it should, since the app copies a plain string. assertNull replaces assertEquals(null, ...) with the same meaning. The friends test reads the dating request twice in a row, once for the online page and once for the liked page, and that order must stay. The record routine still writes the fake MP4 after the recorder finishes and before the result goes back to the heart screen, so the multipart body still carries "MP4" as media_file.

The tests should still check what they check now. The match request carries uid 5 and type 2, and the gift send carries gid 5, suid 5, guid 8, count 1 and mid 40. The WeChat id is copied and WeChat is opened. The refused match shows its toast. Heart mode deletes id 41 and uploads "5 1 ahua88 in.mp4 MP4". The filter sends sex 2 and minAge 20, and reset sends "15 40 1 " with an empty sex. A non-streaming anchor opens nothing, and the hall shows the partner refusal before AnchorAskForActivity.